On the home screen, tapping the add button on a product card puts the item straight into the cart. For a product that needs legal-age confirmation the customer is never asked first, even though the same product asks when added elsewhere in the app. The add also gives no feedback: a minimum quantity that was added, an unavailable product or a failed add produces no message. Adding from home cards should behave like adding from the other product screens. It should ask for age confirmation when needed, add the product once the customer confirms, and show the usual snackbars.

Today `HomeScreenAction.AddProductToCart` is rewritten into a `HomeScreenAction.AddToCart`. That action builds a `CartProduct` with the product's `minQuantity` coerced to at least 1, and the add ends in `cartRepository.onEvent(BaseCartEvent.AddToCart(...))`. That path is a plain cart insert. It never reaches the product-action checks, so the addability check that knows about unconfirmed legal age is skipped. Nothing in the view model listens for the cart's answers either, so no snackbar appears on the home screen.

The cause is that the card add goes around the product-action layer that `cartRepository` already exposes. I want the add to go through `cartRepository.process(ProductAction.AddToCart(cartValidationData, params))`. That is the route that handles minimum quantity and legal age. I could try to replicate the age check inside the view model, since `legalAgeConfirmationUseCase` is already injected, but that would duplicate logic that lives in the validation use case and drift from it. I still need the section tracking params. So I set `selectedSection` from the tracking source and reuse `buildSectionParams` with a throwaway `AddToCart` whose quantity no longer matters; the real quantity comes from the product actions. `RemoveProductFromCart` keeps going through `QuantityChanged` as before.

Going through the product actions means their results come back as effects, so the view model has to collect `cartRepository.effects` in its init block. `AgeConfirmationRequired` sets a dialog state built from the event's `cartValidationData` and the store country's age restriction, read from the cached store. `MinQuantityAdded`, `ProductNotAvailable`, `FavoriteRequestFailed` and `AddToCartFailed` each become a snackbar event, and anything else is ignored. Snackbars are one-shot, so they go through a buffered `Channel` exposed as a flow. The dialog is state that has to survive recomposition, so it lives in a `MutableStateFlow` that starts hidden.

The dialog needs an answer path. `processDialogAction` always hides the dialog first, so dismissing or cancelling simply closes it. On `ConfirmLegalAge` it calls `legalAgeConfirmationUseCase.confirm()` and then sends `AddProductToCart` again with the same validation data. The second pass should then clear the age check and actually add. Confirmation must happen before the re-add, otherwise the checker would just ask again. The re-add carries no tracking source, so `selectedSection` ends up null for that add; I want to keep that in mind. An edge I should watch is two adds queued before the customer answers: the dialog holds only the latest request.

The screen has to change too. It needs a `LaunchedEffect(Unit)` that feeds the snackbar flow into the existing `snackbarHostState`. It also needs to render `LegalAgeDialog` with the collected dialog state and `processDialogAction`. While I'm there, I'll expose the test-tags logging flag through a `testTags` getter so `TestTagContainer` can take it.

The test should build the view model with real product actions and a single `AgeVerification` instance. It has to be shared between the addability checker and the view model so a confirmation is seen by both. Then it loads home content and sends `AddProductToCart` for a product with `isLegalAge = true`. It should assert that `dialogState` becomes a `LegalAgeDialogState` and that the cart is still empty. After passing `ConfirmLegalAge` to `processDialogAction`, it should assert that the dialog is hidden and the product is in the cart.